A flicker animation set to play without end (play count -1) stops after a single pass when its target is a group, yet a single atom keeps flickering. Groups should behave the same as single atoms, so that endless flicker on a page keeps going whatever the target is.

In the group path of FlickerAnimationCore, the flicker AnimationSet gets a repeat count only when getPlayCount() is not -1, and then the count is getPlayCount()-1. A play count of 0 therefore maps to -1, which equals Animation.INFINITE. A play count of -1 skips the setter altogether, so the set keeps its default of no repeats and plays once. The comment there even calls this the default behaviour. The single-atom path probably treats -1 as endless, and that is why the two disagree. I am adding an else branch that sets Animation.INFINITE. I am not subtracting one from -1, because that gives -2, which is not a meaningful repeat count.

Positive counts and 0 work as before. The comment needs updating so it matches the new behaviour. The single-atom branch still deserves a look to confirm it really treats -1 as endless. The test I want builds a group holding one member square with play count -1, calls toPlay(), and checks that the member view's animation has a repeat count of Animation.INFINITE.